The sort/edit city list's delete-animation callback (SortCityCallback) is hard to read. Its parameters have the generic name `obj`, and it passes a bare `2` to setImportantForAccessibility, which only a comment explains. The same cleanup is going through the world clock code. The callback should read clearly and name the Android constant it means, while behaving exactly as it does now.

Today getItemPosition returns 0 when the activity's adapter is null. Otherwise it returns the item's index in adapter.activity.cities, which is -1 if the item is absent, or 0 when the list is null. remove takes the position first, while the item is still in the list. If the list contains the item, remove deletes it, records it in removedCities only when it is a City, and hides the empty list from accessibility by passing 2. It then calls notifyItemRemoved with that position. The magic number is the real readability problem. It is IMPORTANT_FOR_ACCESSIBILITY_NO, so I'll use View.IMPORTANT_FOR_ACCESSIBILITY_NO and trim the comment that existed only to decode it.

I'm renaming `obj` to `item` in both methods. This matches the renames elsewhere in the same sweep: `i` becomes viewType or position, and findViewById locals become cardView or swipeView. I'll deliberately keep the rest of the logic untouched, including the -1/0 position quirk and the fact that notifyItemRemoved still runs when the item was not in the list. Cleaning those up is a separate behavioural question. Using View here needs android.view.View imported in this file if it isn't already, so I should check that. A test should confirm that removing the last city still sets the list to not important for accessibility, that only City instances land in removedCities, and that the notified position is the pre-removal index.